On the regulations screen, when loading the list fails, whether from a network failure or a non-successful server response, the loading dialog just stays up. The user gets no feedback and has to dismiss it by hand. A failed load should close the dialog and tell the user that something went wrong and to try again later. The dialog should also not outlive the screen.

Right now the activity opens a cancelable ProgressDialog in onCreate, and only show() dismisses it. The manager's onResponse calls show() only when the response is successful and the activity is attached. onFailure does nothing. So every failed request leaves the spinner spinning, and the existing comment even treats cancelability as the workaround for that. I'm adding a public error() method on the activity. The manager calls it from the non-successful branch and from onFailure. error() dismisses the dialog if it is showing and shows a short Toast with the Polish error message. Putting the handling in the activity fits the existing show() callback pattern, so the manager never touches UI.

The activity also gets an onDestroy that dismisses pd, so a dialog left open at destruction doesn't leak the window. The guard in error() covers a null or already-closed dialog. While I'm here, onItemClick returns early on RecyclerView.NO_POSITION. The adapter resets its line settings for short titles, because a recycled row may still have two lines. A test should check that both failure paths hide the dialog and show the toast, and that a successful load still fills the list.